The view-binding code in ScheduleItemLayout and several search screens is wired to a home-grown helper in the `unnamed` package (ViewFinder, ViewInjectable, ViewHelper/InjectionHelper). It behaves exactly like the AndroidAnnotations view API but goes by different names. Some lifecycle methods even carry unclear names, such as `a`. That makes the classes hard to read and keeps them from working with standard AndroidAnnotations tooling. I want these classes moved onto the real AndroidAnnotations view interfaces and notifier. Their binding behaviour, the fields they assign and the moment binding happens should stay exactly as they are.

Today ScheduleItemLayout implements ViewFinder and ViewInjectable and keeps a private ViewHelper. In setupViewHelper it swaps that helper in with ViewHelper.replaceCurrent, registers itself with setInjectable, and then restores the previous helper. When onFinishInflate runs for the first time, it inflates R.layout.schedule_item into itself and calls viewHelper.injectViews(this). That call goes back into bindViews, which fills startTimeView, dateHeaderView, progressBarLayout, offerDivider, scheduleItemLayout and offerItemView through finder.findView. That method is a typed cast over findViewById. This is the same pattern as HasViews, OnViewChangedListener and OnViewChangedNotifier. The problem is only the names.

My plan is a one-to-one rename onto org.androidannotations.api.view. ViewFinder becomes HasViews and findView becomes internalFindViewById. ViewInjectable becomes OnViewChangedListener and bindViews becomes onViewChanged. ViewHelper becomes OnViewChangedNotifier, with replaceCurrent, setInjectable and injectViews mapping to replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I could instead keep the local helper and add adapter shims. That would leave two parallel APIs in the code, and the real notifier already offers the same swap-register-restore sequence. A straight substitution is simpler.

The behaviour has to stay the same. The `inflated` guard should still stop a second inflate. Notification must still come after inflate so that internalFindViewById finds the children. The swap of the current notifier must still restore the previous one afterwards, or views built later would register with the wrong notifier. The same rename applies to SearchRowItemView, VoiceSearchScreen and TextSearchResultsScreen, which use the parallel InjectionHelper.register. In VoiceSearchScreen the override named `a` really is onCreate, so it becomes onCreate and calls super.onCreate. That only compiles if VoiceSearchFragment's method has that name, so I still need to check it. Other files that still depend on the `unnamed` package need a look. The AndroidAnnotations api artifact must also be on the compile classpath.

A test should inflate ScheduleItemLayout in a Robolectric-style harness. After onFinishInflate, all six fields should be non-null and point to the children with the matching ids. Calling onFinishInflate again should not inflate a second time. After construction, the notifier that was current beforehand should be current again. For VoiceSearchScreen, the test should check that onCreate still leads to binding of toolbar and voiceWidget, and that binding works whether or not voiceCloseButton is present.